The project's uses of libGDX's growable array (such as `DanmakuBatch.sprites`) and `Pool.Poolable` do not compile against the libGDX build the project links with. That build names these types differently. The project needs to build again, with the same behaviour as before.

`DanmakuBatch` keeps its pooled sprites in a public final `Array<PoolSprite>`. It is built with `new Array<PoolSprite>(false, 5000)`, which makes it unordered with room for 5000 sprites. Its other imports already use short, unclear names from the same library (`m`, `o`, `c`, `j`). The library we link against probably offers the growable array as `com.badlogic.gdx.utils.a_2`, and the plain `Array` name no longer resolves. I'll switch the import, the field type and the constructor call to `a_2`. I'll leave the comment and the arguments as they are. Wrapping or aliasing the type isn't worth it, because a Java import can't rename a class.

Other files need the same change: `CyclicList`, `Schedule`, `CounterState`, `GameSession`, `TimedSet`, the spawners' `bind` return types, `BatchDispatcher`, `SpriteBank` and the `SoundBank` constructor. `PoolSprite` also moves from `Pool.Poolable` to `ad.a_2`. I still need to confirm that `a_2`'s two-argument constructor means (ordered, capacity) just as before. I also need to confirm that it still has the `size` field and the iteration that callers use. A full build plus a check that `sprites` stays unordered at 5000 capacity should pin this down.